The test class is cluttered with dead code that triggers unused-variable warnings and makes it hard to see what the size and search tests actually do. Some values are computed and never read, and some variables only alias others. I want the test code cleaned up so each test holds only the work that affects its output, with behaviour unchanged.

In testSizes, the strings genabeceda and mgenabeceda are built through Stringology's generalization calls and getDistinctString, then turned into genchars and mgenchars, but the loop only reads chars. In the result-reading loop, np is assigned and immediately copied into mgenVal, and the map gm is created but never used; only mgm is filled. In testSearch, getCode(test) is called and its result is thrown away, and sql is just a second name for tpl. None of these change what is printed or stored.

I'll delete the unused values outright rather than keep them behind comments. I'll read rs.getString(2) straight into mgenVal, and pass tpl directly to executeQuery. The one point to check first is that getCode and the Stringology/getDistinctString helpers have no side effects the tests depend on. They probably only return values, but I need to confirm this before dropping the calls. The same kind of cleanup is going into the other classes at the same time. There is no new behaviour to test. Running testSizes and testSearch before and after should give identical output: the same mgm tallies and the same printed rows for a given column and prefix.